Candidates whose stored qualification already ended in mismatch, blocked or rejected still get their opportunity count and ticket refreshed. They should be passed over instead. Separately, one bad row in the persisted qualification file currently throws away every loaded qualification. A bad row should only cost that row.

In the opportunity loop I look up or register a `Qualification` for each candidate. I skip it only when that result is null, so a candidate whose `proofStatus()` is already `MISMATCH`, `BLOCKED` or `REJECTED` still goes on to have its count and ticket replaced. Those statuses look final, so I want to `continue` past them as well. I add them to the existing null check rather than pruning them from `QUALIFICATIONS`, because keeping the entry stops `register` from recreating it. Whether other statuses such as pending ones should also be skipped still needs a look.

When loading, each row is parsed with `Long.parseLong` and similar calls inside one outer try. A single malformed number therefore lands in the `Throwable` handler and clears the whole map. I wrap the construction and put of each row in a try that catches `RuntimeException`, so only that row is dropped. The outer handler stays in place for I/O failures.

Tests should cover two things. First, a terminal-status entry keeps its old count after an opportunity. Second, a file with one corrupt row still loads the valid rows.